On the home screen's image slider, lifting a finger after touching it can leave more than one auto-advance pending, so slides may jump early or skip. Each release should leave only one pending auto-advance, after the longer delay. Also, returning to the home fragment should reuse cached data only when both product grids are already loaded.

In the ACTION_UP branch of the slider's touch listener, when products is non-empty, the code clears stopSliding, calls runnable(products.size()) and posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. It never removes an earlier post of animateViewPager. Any advance that is already queued still fires, so two callbacks can be live at once and the slider ticks at odd times. I want to call handler.removeCallbacks(animateViewPager) before reposting, guarded by a null check on handler. runnable() probably sets up or replaces handler and animateViewPager, so the removal has to come before it and must act on the old instance. Whether runnable() creates a fresh handler each time, which would orphan the old posts, still needs a look.

The reuse check on resume tests mLatestUpdateView, which looks like the wrong field. The latest-update grid's data is latestUpdateProductsGridIcon, mirroring mostViewedProductsGridIcon, so I check that one. A test should show that repeated touches lead to a single advance after the user delay.